The invoice CSV export breaks when a client name, phone number or email contains a comma, a double quote or a line break. The row then splits into extra columns or lines, and spreadsheet apps misread the file. These text fields should come out as proper CSV so every row keeps its columns lined up.

CsvExportLauncher builds each row by joining values with ", " through plain string templates. Nothing escapes them. A client like "Acme, Inc." therefore adds a column, and a newline in a field starts a new row. The free-text fields, client, phone and email, are the likely sources. I also want to cover invoiceId, whose type is unclear here, so I run it through toString() and treat it the same way.

I will add a small private helper that follows the usual CSV rule. If a value contains a comma, a double quote, LF or CR, wrap it in double quotes and double any inner quotes. Otherwise return it unchanged, so ordinary rows keep their current output. I won't quote every field: that changes output for all users and isn't needed. Date and numeric fields are probably safe, but I haven't checked their formats. A test should cover a plain value, a value with a comma, one with embedded quotes, and one with a newline. Each should parse back to the right columns.